When I pick a new download folder, the screen offers to copy my finished downloads there, but the number it shows does not match what actually gets copied. HLS downloads are counted even though they are never moved, and downloads already waiting to be copied are counted again. While the copy runs, the screen has no way to tell that it is still going, so it cannot show progress or hold back new exports. The count should match what the downloads screen expects, and the screen should know when the migration starts and when it ends.

Right now `leftBehind()` takes every COMPLETED entry whose `exportUri` does not start with the picked tree's "/document/" prefix. That pulls in HLS downloads, which are never moved. It also counts entries that already have `exportPending` set, so a second tap or a stale screen counts them again. I want the set to be the one the downloads screen counts: completed, not HLS, no `exportUri` yet, and not already pending. This also means a download exported to some other tree is no longer treated as left behind. That matches how the screen counts, and since that count is the one users see, I'm taking it as the rule.

`migrateToPickedFolder` currently hands off to `retryPendingExports(context, "migrate")`. That sweeps up every pending export and tells the caller nothing about when it has finished. I'd rather export exactly the ids I just queued, one after another on `scope`, then `save`. A `migrating` MutableStateFlow goes true before the launch and is reset in a `finally`, so a failing export can't leave it stuck on true. I use the application context because the coroutine can outlive the caller. Pending is set before the launch, so a repeat call finds nothing left behind and returns 0. Whether the other export paths really wait while `migrating` is true is something I still need to check; the doc comment says they should.

The downloads screen reads this state under the names `cleanupLock` and `cipherHelper.migrationPending`. I'm not sure why it uses those names, but I'll expose `migrating` under both rather than change the screen. For tests, `leftBehind` should leave out HLS, already-exported and pending entries, and should be empty when the download path is not a tree. The migrate call should return the number of queued entries and flip `migrating` to true and back to false, even when an export throws.